The settings screen can crash. If no user info is loaded, tapping the password entry or returning from the password screen crashes the app. Clearing the cache can also crash, or misbehave, because its completion handler touches the UI off the main thread. The screen should handle a missing user and should update its UI on the main thread.

Right now `userInfo` is dereferenced in two places with no null check. One is the request-code-65 branch of the activity result, which reads and flips `getIsSetPasswd()`. The other is the password click handler, which passes `getIsSetPasswd()` as the "isSetPasswd" extra. `userInfo` can probably be null, for example when the user is not logged in or the cached info is gone, and then both places throw. In the click handler I fall back to 0, meaning "setting a new password", because that is the sensible default when nothing is known. In the result branch I skip the update when `userInfo` is null, so nothing gets saved and the "修改密码" label stays as it is.

The clear-cache chain runs `ApkInstaller.clearCache()` on `Schedulers.io()` but has no `observeOn`. That means `ClearCacheConsumer` and `ApiCallback` run on an io thread. The consumer probably touches views or shows a toast, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, and the import needs checking. A test should start the password flow with a null `userInfo` and confirm the extra is 0. It should also confirm that the clear-cache consumer runs on the main looper.